Each app test suite (goods, stocktaking, e-shop) currently carries its own small set of helpers for driving picker dialogs, pressing dialog buttons, returning to a screen and reaching the signed-in shop. The same job has different names in different places, and the picker helper silently assumes which button confirms a choice. That makes tests harder to read and to copy between suites. The goal is one shared, consistent vocabulary for these steps, with every test using it. The behaviour each test checks should stay the same.

In this goods test, the category picker is driven by `pick("主粮", "狗粮")`, which names only the wheel values, and saved rows are looked up with `server.store.of("goods", shop())`. Other suites do the same things differently. The e-shop shelf test already keys the store by `shopId()`, sets wheel values by hand and presses "完成" through its own `dialogButton`. The suppliers test calls a bare `pick()` for the region picker, whose confirm button is "确定", not "完成". So the current picker helper probably hardcodes or guesses a confirm label, and that only works for some dialogs.

I want one shared set in the common test base. The caller passes the confirm label as the first argument to `pick`, so the category picker reads `pick("完成", "主粮", "狗粮")` and the region picker reads `pick("确定")`. I prefer stating the label over having the helper try each known button. Guessing would hide a wrong dialog, and it would break as soon as a picker offers both labels. I will standardise on `shopId()`, which the e-shop suite already uses, in place of `shop()`. Dialog buttons go through `clickDialog`, and coming back to a screen uses `resume`. The static import of `row` gives way to `Store.row` so every suite reads alike.

A `pick` that selects wheels by index, as the shelf test needs, must not clash with the string form or with the image `pick(edit, 188, photo(...))`. The overloads still need a check. Every caller of the old names in the suites not covered here also has to move. The tests should still pin down the same things: the category text "主粮-狗粮", bulk goods defaulting to "公斤", and exactly one saved goods or egoods row under the shop's id.